The factory classes that build TotalOnPayBadgeSource and similar objects depend on the unclearly named types M2.a_2 and v2.d. They should use the standard injection interfaces, javax.inject.Provider and dagger.internal.Factory, so the dependency graph is readable and plugs into the normal DI tooling without opaque aliases.

Right now BadgeProviderFactory implements v2.d<TotalOnPayBadgeSource>. Its two fields, providerSource and settings, are typed as M2.a_2 of BankAccountsApi and of OperationSource. The constructor and the static create method take the same two types. The short names tell a reader nothing. Since they are used exactly where a provider and a factory belong, they are probably acting as aliases for javax.inject.Provider and dagger.internal.Factory. Code that uses them is tied to those aliases instead of the standard contracts.

I'll swap the imports and type every field, constructor parameter and create parameter as Provider, and have the class implement Factory. I'm not adding any wrapper or adapter. The construction logic stays as it is, including the static newProvider helper. The sibling factories need the same edit so callers can pass real Providers throughout: SimpleInternalActionFactory, OverdraftInteractorFactory, the SBP presenter factories and RequisitesInteractorFactory. I still need to check that any code building these factories with a_2 instances compiles against Provider. A test should confirm that get() still builds a new TotalOnPayBadgeSource from both providers' current values each time it is called.